Screens across the app cast `bindingView` to their own binding class every time they touch a view, for example `((NoteVideoBinding) bindingView).content`. The casts are noisy and hide the binding type. Access to `bindingView` should be typed directly, so screens read cleanly and a wrong binding type is caught at compile time.

In this fragment, setup adds the inflated `VideoNoteBindingBase` root to `((NoteVideoBinding) bindingView).content`. It also reaches the player through `((NoteVideoBinding) bindingView).video.getPlayView()` to register the controller-visibility listener. Other screens, such as `SeeImageActivity`, `WordListActivity` and `CreateNoteActivity`, cast the same way even though they already declare their binding as a type argument. So the field is probably declared loosely in the base classes, and the generic parameter is not carried through to it.

I'm making the base `bindingView` field typed by that parameter and dropping the casts at every call site. The alternative, a typed getter per subclass, would add code and leave the loose field in place. I still need to check that `VideoPlayerFragment` and `WebViewActivity` pass their binding type through, since this fragment and `LessonHomeWorkActivity` depend on it. Behaviour stays the same, so it's enough that the project compiles and the video overlay still follows the controller's visibility.